When the message list refresh comes back with an error code, the screen drops the list it was showing, because the failed response replaces it. Later rows and load-more then work from that bad response. Also, a failed later page is skipped for good. A failed refresh should keep the current list and pause loading more until a good refresh. A failed page should be requested again on the next pull.

Today the refresh handler stops the refresh, turns load-more on, and then assigns the response to messageBean before it checks the code. Rows index into messageBean, and later pages append to it. So an error answer replaces the list that rows read from while the adapter still holds the old count. The toast also reads its message from that replaced field. For later pages, currentPage is probably raised before the request. A failed "message/indexpage" answer leaves it raised, so the next pull jumps past the page that failed.

I'll check the code on the raw response and assign messageBean only on 200. On failure I'll turn load-more off again, since appending to an old list after a failed refresh makes no sense, and toast the message from the response. For a failed page I'll lower currentPage again. The comment, order and coupon screens get the same treatment. A test should feed an error refresh after a good one and check that the rows stay and load-more is off. It should also check that a failed page is asked for again.